Adding a member to a group screen skips the group's own checks. Nothing verifies that the scanned certificate is usable, or that a later member's application has the same services as the group's first application. A failed payment leaves the work flag and pending customer data set. Task events reaching the screen are only logged, and cancel-all failures carry untyped error data. I want every add, pay and cancel path to run these checks, to clear pending state on failure, to report errors the way the rest of the group flow does, and to have task events change what the screen shows.

Right now GroupScreenViewModel does all its result handling inside lambdas passed to collect. When payApplicationForMember fails, it posts a UIErrorState and cancels its own job without calling clearPending, so isWorkInProgress and the pending fields keep their values. Creation and single-member cancellation post a UIOneTimeErrorState and clear pending. Cancel-all gathers pairs of index and Any?. The task event flow only writes a log line. Both add paths, the first member and the continuation after a pending member, call the view model's own addMemberAndCreateApplication and addMemberAndPayApplication. Those methods do not run the certificate checks or the services comparison.

The group-aware logic already exists as extension functions on GroupScreenViewModel. addMemberAndCreateApplication takes the certificate, the items and isFirstMember, and clears pending before every rejection. addMemberAndPayApplication compares the new application against groupApplications[0] and shows an error when they differ. There are also collector classes for paying, creating, cancelling one member, cancelling all and collecting task events. The pay collector clears pending on PayApplicationErrorVMEvent and navigates to the error screen with CompleteMemberApplicationError. The view model never reaches any of this. Inside the class, a member with the same name always wins over an extension, so the unqualified calls resolve to the unchecked methods.

I don't want to rename or delete the members while I still need to check what else calls them. Instead I import the two extensions under aliases, addMemberChecked and payMemberChecked, with a comment saying why. The call sites then name the checked versions explicitly. The first-member branch passes isFirstMember as true and the continuation in addMemberIfPossible passes false. The create extension is suspend, so both places that call it launch in viewModelScope on Dispatchers.IO with the existing exceptionHandler, the same way the other work here is started. Each inline collect body becomes a collector instance; all but the cancel-all one receive the view model, and the scope where it needs to cancel. Those collectors and the extensions live outside the class, so compareApplicationItemsUseCase, getCertificateItemsUseCase, resourceProvider, mutableGroupScreenState, payApplicationForMember, createApplicationForMember and clearPending go from private to internal. applicationUseCase and uiEventRepository stay private.

The collaborators have to agree on types and parameter names. CancelAllCollector and CancelAllMemberApplicationError need to take Pair<Int, String?>, so the list in cancelAll is declared with that type. The extension has to accept List<ApplicationItem>, because that is what the view model passes. The call to compareApplicationItemsUseCase has to use that use case's parameter names. The pay error has to fill isEditable and isFirstMember instead of passing a Boolean as a user number. The fragment, the cancel collector and HashPanViewModel also need their argument names lined up with the declarations. These are probably more compile mismatches worth checking one by one.

There are edge cases to watch. An empty groupApplications must skip the comparison rather than index into the list. The pay collector cancels its scope after navigating, so results that arrive later must be ignored. The cancel-member collector posts its success event before the parallel lists shrink, so the position refers to the list before removal. In cancel-all, a failure must not stop the loop.

Tests should check several things. A payment failure clears pending and navigates with the right isEditable and isFirstMember values. A mismatched second application is rejected after pending is cleared. The first and the continuation paths pass true and false respectively. A single cancel failure emits the one-time error and clears pending. Cancel-all records every index as either canceled or failed, with its message.